Each kind of user activity we track is stored today as its own row in user_activities: a type enum plus a date, linked to the user many-to-one. Reading a user's state means searching rows by type. That is awkward when all we want is a few facts per user: when they last viewed their messages, when they last viewed their notifications, and whether they have customized their dashboard actions. We want a single activity record per user that holds exactly these facts, so reading and updating them is simple and clear.

Right now UserActivity is a many-to-one child of BasicUser. Each row holds a UserActivityType in a "type" column, stored as a string of up to 40 characters, and a non-null "date" timestamp. Its getNetwork derives the network from basicUser. That is a generic event-log shape. But what we actually need are a fixed set of per-user facts: the last time messages were viewed, the last time notifications were viewed, and a flag for a customized dashboard. One of these is a boolean, not a date, so it doesn't fit the type/date pair at all. Encoding it as "a row exists with that type" would be a hack.

So I'm reshaping the entity into a one-to-one with BasicUser. It gets three columns: customized_dashboard_actions as a boolean, and last_messages_view and last_notifications_view as nullable timestamps. I considered keeping the enum and adding a boolean column, but that keeps the row-per-type lookup and leaves the boolean meaningless for most types. Fixed columns are clearer, and the enum import goes away from this class. UserActivityType itself probably becomes unused, though that still needs checking. The user_id join column stays non-null. getNetwork keeps its null-safe behaviour.

The date columns are now nullable on purpose: a user who has never opened messages simply has no value, rather than needing a row. Existing data has several rows per user, so the schema migration has to collapse them into one row per user. It must map each old type to its matching column and add a uniqueness expectation on user_id. Any service code that queries by type, and the Querydsl QUserActivity metamodel, must move to the new properties: customizedDashboardActions as a BooleanPath, and lastMessagesView and lastNotificationsView as QDate.

Tests should pin down three things. First, loading a user's activity yields at most one record. Second, updating the last messages view leaves the notifications view and the dashboard flag untouched. Third, a fresh record reports false for customizedDashboardActions and null for both dates.